The login screen's network check and its version/update dialog carry casts and a bare -1 that make them harder to read than they need to be. The network check casts the system service result to a connectivity manager before handing it to a helper. The update dialog casts the dialog interface and looks up its button with an unexplained number. The wanted outcome is code that reads plainly, behaves exactly as before, and matches the same tidy-up happening in other screens.

Right now checkNetworkConnection fetches a system service through ViewDialogHelper.getSystemService and casts it to ConnectivityManager before passing it to WidgetHelper.getActiveNetworkInfo. It then returns true when the info is non-null and WidgetHelper.isConnected says so. The update dialog's show listener casts dialogInterface to AlertDialog and asks WidgetHelper.getButton for button -1. That -1 is the positive button, the one whose click parses the url and starts a view intent.

The casts don't add anything here. The wrapper helpers probably take the service and the dialog as looser types and cast internally, the way the Choose screen is already being changed to pass di straight into WidgetHelper.getButton. So I'll drop both casts rather than adding typed overloads to the helpers, which would widen their surface for no gain. I still need to confirm that getActiveNetworkInfo and getButton accept the un-cast arguments, so the calls compile and resolve to the same helpers. I'll replace -1 with AlertDialog.BUTTON_POSITIVE, which is the same value but says which button is meant. Once the cast goes, the ConnectivityManager import is unused and should go as well.

Behaviour must not change. A null network info still returns false through the existing branch, and the positive button must still open the url. A test should pin both down. It should cover checkNetworkConnection with no active network and with a connected one. It should also show the dialog and click its positive button, then check that a view intent goes out with the parsed uri.